The local-auth dialog click handler, like the dispatchers around it, refers to plugin types by unclear names such as b_2 and d_2.c_2. This makes it hard to see which object is the authentication helper and which value is the failure result. The types should carry readable names, with no change in behaviour.

Today the default branch of DialogClickListener ignores `which`. It casts `target` to b_2, reports d_2.c_2.FAILURE through the helper's `c.a`, and then calls `e()`. So any button reports FAILURE before `e()` runs. The logic is fine, but nothing in the names says that b_2 is the authentication helper or that d_2.c_2 is the auth result enum. I will refer to them as AuthenticationHelper and Messages.AuthResult. I will leave the field and method names `c`, `a` and `e` as they are. Renaming those would widen the change beyond the type names.

The same types are used in several dispatchers. These include the message dispatchers for local auth and path provider: LocalAuthPlugin, Messages.AuthOptions, Messages.AuthStrings and Messages.AuthClassification. All of those references have to move together, or the casts stop resolving. A test should pin down that pressing any dialog button still delivers FAILURE to the callback before `e()` runs. It should also confirm that the dispatchers still return the same error results.